The private helper methods in the gesture login screen, and in several sibling login screens, have names that do not match what they do. For example, a method called applyStatusBarPadding actually looks up views, checkLockOnResume resets the stored gesture password, and recordPause opens the main screen. The same misleading names recur across screens with different meanings, which makes the login flow hard to read and easy to break. Please rename these helpers so each name says what the method does, without changing any behaviour.

In GestureLoginActivity, initialize calls applyStatusBarPadding, but that method finds the tip text, the pattern view and the forget-password text view. checkLockOnResume loads the UserAccountInfo, clears remember and hasGesturePassword, and is called in two places: from the forget-password click and when the error count reaches 5 or more. recordPause starts MainActivity and finishes, after a successful gesture login sets the user cache and login type 2. None of these names says what the method does. The same recycled names, such as checkLockOnResume, recordPause and registerEventBus, appear in LoginActivity, SecurityCodeActivity and FingerprintActivity with unrelated bodies. That is the real hazard: a reader can assume registerEventBus touches the event bus when it actually navigates, which matters because these screens also call setEventBusEnabled(false).

I'll rename these methods to initViews, resetGesturePassword and goToMain. Where a screen has a method that does the same thing, I'll use the same name: goToMain and saveAccount in the login and security-code screens, and initViews in the security-code screen. I'm renaming rather than merging the duplicated navigation into the base class. Merging would change structure and is better as a separate step. Only the names change; call order stays the same. In resetGesturePassword's two call sites, it still runs before logout. In the login success paths, saving the account still comes before caching the user.

Every call site has to move with its method. These are all private methods, so the compiler will catch any I miss within each class. I also need to make sure no new name collides with an inherited BaseActivity method. That is probably why names like registerEventBus look risky in the first place, so it needs a check. There's no behaviour to test beyond the existing flows. A smoke test should confirm that the forget-password path and the fifth failed attempt both clear the gesture flag and log out, and that a successful login reaches MainActivity.